The scenic tests' comments refer to requirement codes such as SCEN-01 through SCEN-07. A reader has to look those codes up to understand what the tests cover. The comments should say in plain words what each test exercises, consistent with how the other test classes are documented.

The class Javadoc on ScenicTest lists its coverage as codes: SCEN-01 browse, SCEN-02 search, and so on up to SCEN-07 buy a voucher. The helper addVisitor has a comment that starts with "SCEN-05:". The codes add nothing the words don't already say. They only make sense alongside some separate requirement list, and that list is probably not kept with the tests. The sport, perform, home-pages and order tests carry the same kind of tags (SPORT-, PERF-, HOME-, FILM-, ORD-, ADDR-), so I'm removing them in all of those files together rather than only this one.

For this file, I'll rewrite the Javadoc as a plain list of activities: browsing, searching, a spot's page, booking with visitors, adding and deleting a visitor, and buying a voucher, followed by the visitor and count checks. I'll drop the code prefix from addVisitor's comment. Only comments change, so test behaviour stays the same and there is nothing new to test. After the edits, a search for the leftover prefixes across the test sources should come up empty.